The home page's picture block assumes a subject always has four pictures. When the server sends fewer, binding that row breaks, so the home page can't show it. Instead, the missing slots should show the empty image and do nothing when tapped, while the pictures that are present still open their targets.

In goods search, tapping a row's add icon and then re-sorting the list seems to leave that icon looking selected on whichever row is rebound in its place. After a re-sort, every row should show the unselected add icon. Both cases need tests.

In SubjectAdapter, the picture block reads `list.get(0)` through `list.get(3)` with no size check. The only guard is that `list` is non-null and not empty. With three subs, `list.get(3)` throws while the row is bound. The click listeners for `iv_img2` to `iv_img4` read `list.get(1..3)` the same way. `gotoPager` also switches on `model.fn` directly, so a null model or a null `fn` fails there too. The cause is a fixed four-slot layout meeting a variable-length list.

I plan to keep all four slots and pick each sub only when the list is long enough, otherwise null. For a missing sub, I pass a null image to `ImageLoader.glideLoader`, which already takes `img_empty` as both placeholder and error image, so the slot falls back to the empty picture. The code also suggests hiding missing slots, but that would reflow the grid, and the empty image already means "nothing here". For clicks, I pass the same possibly-null sub, and `gotoPager` returns early when the model or its `fn` is null. Its comment should say that a missing `fn` does nothing. That one guard covers both the short list and a sub the server sends without `fn`.

In the test, I remove the fourth sub from the picture row in the fake server's home page. Tapping `iv_img4` must start nothing, which I check with a null `getNextStartedActivity`. Tapping `iv_img3` must still open GoodsDetailsActivity with the fixture's id 5. That pins down that the shorter list keeps the index-to-slot mapping.

For the search list, the existing sort test already walks through the sort orders. I tap the first row's add icon before sorting by sales. Once the rows are rebound, I assert that each row's add ImageView was created from `R.drawable.gouwuche`. If the search adapter only sets the selected image and never resets it, a recycled row would probably carry that state over. The adapter's bind code still needs a look to confirm it resets the icon for every row.